In SinaApp.getAccessTokenByCode, the local variable holding the new token is named sinaAccessTokent. The name carries a typo and sits very close to the static sinaAccessToken field, so readers can mistake one for the other. It should get a clear, distinct name, with no change in behaviour.

Right now getAccessTokenByCode declares sinaAccessTokent as null. If the code is non-null and not only whitespace, it fills the variable with a SinaAccessToken built from the snsClient.post response and then returns it. The comment already warns that the token is only returned and never stored in the static sinaAccessToken field. A local whose name differs from that field by one trailing letter works against that warning, because it looks like an assignment to the field. I'm renaming it to accessToken, which is short and clearly separate from the field. I'm not renaming it to the field's name, since that would shadow the field and make the confusion worse.

The rename only touches the declaration, the assignment and the return, all inside this method. Nothing changes behaviour: the null and blank-code path still returns null without a network call. Alongside this, I'm fixing the sheme to scheme typo in SNSApp's Tencent URI builder. No new test is needed beyond existing coverage that a blank code returns null.